Several runnables and listeners use local names that say nothing about their contents, such as activity_route360, str, str2, obj2 and j. This makes the route and stop code hard to follow and review. Each local should be named for what it holds, with no change in behavior.

In CoordinatesParseTask's UI-thread runnable, request.route goes into a local called activity_route360. That local is then used to read startCoords and to build the Route360ResponseCallback. I'll rename it to route so it reads like its source, request.route. I could inline request.route at each use, but the other locals in that block (routeDayId, routeId, coords) are already pulled out, so a named local fits. The rename is safe only if no other route in scope is meant inside run(). That is probably true, but I still need to check. The geocode call keeps passing only routeDayId, and coords stays read but unused. That looks wrong and needs its own look rather than being folded into a rename.

The same cleanup applies in StopSpinnerInitTask (str and str2 become routeId and token), StopSaveRunnable (obj2 and j become data and succeeded) and RowOptionsListener (activity_route3603 becomes activity). The arguments passed and the order of calls stay the same. In StopSaveRunnable, getString("data") still runs before getBoolean("succeeded"). Since nothing should change, a test should pin down what already happens. It should check that geocode still receives routeDayId and a callback built from the same activity and routeId. It should also check that getDraftedRouteStops still receives the activity's routeId and token.